In the review-submission code of PingjiaActivity, the per-goods evaluation object has the meaningless name `asd`. It makes the JSON sent to the server hard to follow. It should get a descriptive name, with no change to the request payload or behaviour.

When the review is submitted, the code builds an outer JSONObject `goody` and an inner one called `asd`. The inner object holds "score" (currentStarCount1), "comment" (the text from et_comment_content) and "evaluate_image" (the JSONArray of image URLs). It is then placed into `goody` under the goods_id key. The name `asd` says nothing about this, so a reader has to trace the puts to learn that it is the evaluation for one goods item. I'll rename it to `goodsEvaluation`, matching the existing comment about the item score. I'm leaving `goody` alone to keep this small.

This is a pure rename inside one local scope, so the keys, values, ordering and exception handling stay exactly as they are. I'll only check that no other local in the method already uses that name. The same kind of cleanup is being done for other placeholder names in nearby activities and fragments. A test would only need to confirm that the JSON built for a given goods_id, star count, comment and image list is unchanged.